The tracking API interface declares its event-parameter arguments with a type called `o` from `com.google.c`. The name is unclear, gives callers no hint that they should pass a JSON object, and does not match the Gson types the rest of the tracking code is moving to. Every tracking method in the interface should accept a standard Gson `JsonObject` for its extra parameters. That way providers and callers can build and pass parameters with the ordinary Gson API.

TKApis declares eight methods, covering ad click and impression, purchase, tutorial begin and complete, level achieved, unlock achievement, and a generic trackEvent. Each takes a TKEventRecorderModel, one or two event-specific values and a params argument of type `o`, imported from `com.google.c.o`. That type name says nothing about what it is. The same type runs through the code around it: TKProvider implements TKApis and builds its static commonParams with calls like `props.a(...)`, and TKEventDispatcher reads fields with `b("revenue").f()`. Those calls line up with Gson's `addProperty`, `get` and `getAsFloat`, so `o` is very probably meant to be Gson's JsonObject. I want to name that type directly.

The method names, parameter order and boolean return types stay as they are. Only the params type changes, to `com.google.gson.JsonObject`. This can't be done in the interface alone. Any provider whose overrides still take `o` would stop implementing TKApis and fail to compile, so TKProvider, TKEventDispatcher and TKManager have to move to JsonObject together with it. Every concrete provider subclass also still needs a look. Leaving the old signatures alongside as overloads would keep two parallel types alive and leave the dispatcher's calls ambiguous, so I am not doing that. Null params are still passed through unchanged, because the dispatcher treats a null extraParams as "not a standard event". A test should compile a provider that implements all eight methods with JsonObject. It should then check that a "purchase" event with revenue and currency reaches trackStandardPurchase, and that one without them, or with null params, falls back to trackEvent.